The test classes' doc comments open with tracker bookkeeping such as "Issue 14", "Job 1" or "Jobs 2 and 3" before saying what they cover. Those numbers mean nothing to someone reading the tests and go stale once the tracker moves on. Each comment should just say, in plain words, what behaviour the class or test checks.

In AddressTest the class comment starts "Issue 14: the address jobs…", and the test methods start "Job 1:" or "Jobs 2 and 3:". listAndSwipeDelete, addWithNearbyPlace and editWithKeywordSearch all follow that pattern. The same habit runs through the other test classes. SignInTest, DepositTest, MineTest, CartTest, ChatTest and the rest each open with "Issue N job M:" or "Issue N jobs M and K:". The prefix ties the source to a planning scheme and adds nothing the sentence after it does not already say. I drop the prefix and capitalise the first word of what remains. The description text stays as it is, so "Jobs 2 and 3: add an address…" becomes "Add an address…". I could reword the descriptions while I am at it, but that would widen the change and risk changing their meaning. So I keep it mechanical.

The other test classes need the same edit so the style stays consistent. Afterwards I should search the test sources for any leftover "Issue " or "Job " prefixes. This touches only comments, so no test behaviour changes. The existing suite just has to compile and still pass.